Some explanatory comments in DispatchConsumer break a short sentence across two lines for no reason. Examples are the one about hiding the spinner and showing the error text, and the one about using the application context for the toast. They should read as single-line comments, so the dispatch cases are easier to scan. Behaviour must not change.

In DispatchConsumer, the comment above case 16 and the comment inside the FeedAdapter error branch are each one sentence wrapped over two lines. Case 16 hides loadingView and shows a Toast with the error's localized message. The FeedAdapter branch prints the stack trace and shows error_network_error through the application context. Both sentences fit on one line, and the wrapping makes these dense dispatch cases harder to read. I will join each sentence into a single `//` line and keep the wording exactly as it is.

I will not reflow the longer two-line comment about the `updating` flag below the Toast. It reads as a genuine continuation, and rewording it risks changing what it documents. The work touches only comments, so no code path, message id or constant changes. Nothing new needs a test. The existing build and tests should pass unchanged, which confirms the executable code was not disturbed.